The same push message sometimes shows up twice. This happens when it arrives over more than one channel, or twice in quick succession. Duplicate filtering by message id exists, but two deliveries that overlap in time can both get past it and both be dispatched. Each message id should be dispatched exactly once, whichever channel delivers it and however close together the copies arrive. Separately, the pre-O notification path sets its priority from the wrong constant family, and it should use the compat priority.

Right now the dedup chain runs a filter that asks getPushDao().hasMsgId(s) and, only afterwards in a separate doOnSuccess, writes the id with getPushDao().add. The work is subscribed on Schedulers.io(), so two deliveries of the same id can run on different threads. Both can pass the hasMsgId check before either reaches add, and both go on to dispatch. The fix is to make check-and-store a single atomic step inside the filter, guarded by a dedicated lock object. If the id is present, the filter returns false. Otherwise it adds the id and returns true. The doOnSuccess goes away. I'm choosing a private lock over synchronizing on `this`, because addInterceptor and friends already use the instance monitor and I don't want DAO I/O blocking them. Pushing uniqueness into the DAO would also work, but I'd need to check its add semantics first. One trade-off: the id is now recorded even if a later step fails. That matches the existing intent of storing before dispatch.

The other fix is in the else branch of the notification code. It passes NotificationManager.IMPORTANCE_HIGH to NotificationCompat.Builder.setPriority, but that method takes a priority, not a channel importance. It should use NotificationCompat.PRIORITY_HIGH instead. A test should fire the same id concurrently from two threads and assert that exactly one dispatch happens.